The About You screen loads its gender options through a separate, gender-specific answer class. It should instead use the shared answer-type model that the other salary planner answer types use. Gender answers still need to be fetched, parsed and offered to the user.

AnswersDtoMapper holds a fixed list of AnswerType objects, and it probably uses that list to decide which answer categories it deserializes with its Gson instance. Gender is not an AnswerType today, and the view model asks for GenderAnswer.type through its own GenderAnswer class. I am adding a Gender object to the sealed AnswerType and pointing the view model's use case at AnswerType.Gender. If Gender is left out of the mapper's types list, gender answers from the backend probably get dropped or never parsed. So the mapper needs Gender in the list as well.

I am putting it in alphabetical order, between FieldOfStudy and Increases, to match the rest of the list. I still need to check how the mapper matches each entry to its DTO key, since an AnswerType object has no name string of its own. A test should pin down that a payload containing gender answers maps into Gender entries next to the other types.